The database helper class is still called DbHelper, and its transaction callback interface is DbHelper.DatabaseTransaction. These names are vague. I want them to say that this class is the task database and that the interface is its transaction type. That makes code that schedules writes against lists and tasks easier to read.

Right now TaskListInserter implements DbHelper.DatabaseTransaction. It holds a public final DbHelper field named dbHelper and takes a DbHelper as the first argument of its constructor. It writes a list row and then that list's tasks inside one transaction, so the tasks land after the listId they point to. The rename is of the owning class and its nested interface, to TaskDatabase and TaskDatabase.DbTransaction. In this class only the implements clause, the field type and the constructor parameter type need to change, and the insert order stays as it is. I keep the field name dbHelper, even though it no longer matches the type. Renaming the field would touch every caller that reads it, and ListRemover, CategoryItemUpdater, DatabaseSeeder, ReadOutLoudPatternUpdater and ReserveDeleter keep dbHelper too, so they all stay consistent.

This can't be done in one file. Every implementer of the interface and every static reference needs updating in the same change: the column arrays such as reserveColumns and taskListColumns, getInstance, and the static database field. Otherwise the build breaks. I still need to check the callers that construct TaskListInserter. The compiler is the real test here. Beyond that, a quick check that inserting a list still writes its tasks with the right listId is enough.